MergeableValue still imports and calls Kotlin runtime internals (Intrinsics, plus unused Reflection and KClass) even though the sources are plain Java. That ties the class to the Kotlin standard library. It should rely only on project code while keeping the same equality behaviour.

Right now MergeableValue.equals returns false for anything that is not a MergeableValue. Otherwise it compares the two value fields with Intrinsics.areEqual. intersect casts its argument to MergeableValue and returns this when Intrinsics.areEqual says the two objects match, and null when they do not. The Reflection and KClass imports are not used at all. The comment on intersect already describes the check as ObjectsUtil.j, so I will call that helper in both places instead of adding another one. Then I can drop all three Kotlin imports. The sibling annotation classes and HttpTimeoutConfig are getting the same cleanup.

The risk is null handling. Intrinsics.areEqual treats two nulls as equal. I still need to check that ObjectsUtil.j does the same and calls equals on its first argument, so that intersect keeps delegating to our equals. The cast in intersect stays exactly as it is.

Tests should cover these cases:
- Two instances holding equal lists are equal, and intersect returns the receiver.
- Two instances with different lists give false, and intersect returns null.
- Two instances with null values still compare equal.